The withdrawal phone-binding screen stores the device identifier in a field spelled mIEMI, with a matching local iemi, though the value is the IMEI. Several other screens have similar unclear names, such as misspellings and names like gg, a1, temp or messgae. The identifiers should be renamed to say what they hold so the code reads correctly and is easier to maintain. Behaviour must not change.

In WithDrawBindPhoneActivity, sendVerifyCode asks for the read-IMEI permission. If it is granted, it fetches the value through IMEIUtils.getIMEI, stores it in mIEMI, and asks the presenter to send the code. Later, checkVerifyCodePhoneSuccess passes mIEMI to presenter.bindPhone. The letters are transposed in the field, the local and the comment. That is misleading next to IMEIUtils and PermissionTool.readImei, and it makes searches for "imei" miss this field. I rename the field to mIMEI and the local to imei, and I fix the comment that says a refused permission leaves the stored value unchanged. I could drop the local entirely, but keeping it keeps the rename plain and limited to naming.

The field is private, so nothing outside this class should reference it. I still need to check that nothing reaches it by reflection or by name. The same cleanup covers other activities and adapters: typos such as messgae and stauts, names like giftAlphaAnim1 that actually drive scale animations, and vague names like gg, a1 and temp. All of these are locals, parameters or private names, and no string keys or public signatures change meaning. A test should confirm that bindPhone still receives the IMEI captured after permission is granted, and that nothing is sent when the permission is refused.